On the start-tour screen, when the car is returned to the same place it was picked up, the return-place row still appears, at least until the data loads. For same-place returns that row should stay hidden, because the prompt text already says the return address is the same.

In the setup code, `updateReturnPlace("")` runs first. After that, the code branches on whether the return is to a different place. In the same-place branch it sets `returnPlaceContainer` to `View.VISIBLE` and sets the prompt to `car_return_address_same`. The comment above the call even says the row stays visible until `setData()` calls `updateReturnPlace` again. So for same-place returns, visibility depends on a later call to hide the row, and the user sees a row with nothing in it in the meantime.

The fix is to make the same-place branch set the container to `View.GONE` itself. Then the row is hidden from the start and does not rely on `setData()`. I also need to rewrite the comment so it describes what the code now does. One thing still needs checking: whether `setData()`/`updateReturnPlace` can later make the row visible again in the same-place case. A test should confirm that in same-place mode the container is GONE both right after setup and after `setData()` runs.